After logging in, screens that need the current user get nothing, because the logged-in user object is never filled in. After a different account logs in, they get the previous account. The current user should come from the account the live connection authenticated as, so that settings and other per-user screens work.

Right now `getUserMe` just returns the volatile `userMe` field. Whatever path is supposed to set it probably doesn't run in the login flow the settings tests drive through the launcher and the enterprise chooser. So after a successful sign-in the field can still be null, or it can still hold the account from an earlier session. Callers like the chat settings screen then have no correct JID to work with.

I'll derive the user lazily inside the getter instead of hunting for every login path that should set it. When `ConnectionManager`'s connection exists, is authenticated and has a user, I take the bare JID. If `userMe` is null or its JID differs, I build a fresh `User` and store it. That user gets the bare JID, the localpart as its name, the app version from `AppConfigManager`, and "android" as its platform. A matching JID keeps the existing object, so data already on it survives. With no authenticated connection, the getter returns whatever `userMe` already holds, possibly null, so the "null before a login" in my doc comment holds only if nothing else has set the field. I still need to check that other code doesn't rely on fields this minimal `User` leaves empty. Tests should pin down that the settings screens find alice after logging in through the launcher, and that the user switches when a different account authenticates.